The setup screens' toolbar is being reworked so back and exit are no longer separate controls on SetupActivity. The BLE scan screen still toggles the old buttons. It should drive the replacement home control instead, keeping it hidden during the first-run flow.

Right now BleScanFragment casts its activity to SetupActivity, which throws ClassCastException if another activity hosts it. It then calls setBackButtonVisible and setExitButtonVisible, both with the negation of UserRepository.instance.isFirstTime. The activity is probably collapsing those two controls into one home button, exposed through setHomeButtonVisible. If so, the old setters either go away or stop meaning anything, and this fragment has to follow. Both old calls used the same condition, so one call to the new setter keeps the behaviour. Repeating it does nothing extra, and a second call is redundant rather than needed.

The comment above still says back and exit, so it probably needs rewording. Other fragments that extend SetupFragment likely call the removed setters too and need a look. A test should pin down that the home control is hidden when isFirstTime is true and visible when it is false. The image-loading spinner and the R.drawable.robot fallback are untouched.